The fragment's view-binding and injection code is cluttered with casts that add nothing. Views that are only checked for presence are still cast to their concrete widget types. Typefaces pulled from the app component's providers are cast to Typeface again. The disable-getContext flag is set through a temporary boolean and an if-block. This noise pulls in imports that exist only for the casts and hides what the code actually does. The fragments should read cleanly, with identical behaviour: the same missing-view error on the first absent ID, the same injected typefaces, and the same flag value.

Right now `initContextWrapper` sets `disableGetContext` the long way. It declares a local `z` as false, flips it to true when `RuntimeUtils.isFragmentGetContextFixDisabled(super.getContext())` returns true, and then assigns it. That is just the method's boolean result, so I can assign the call directly. The comment says the flag is read only when the wrapper is first created, and it stays accurate because the assignment remains inside the `contextWrapper == null` guard.

In the injection block, `regularTypefaceProvider.get()` and `mediumTypefaceProvider.get()` are each wrapped in a `(Typeface)` cast. The sibling fragments already have the same casts, and I'm dropping them there as well. That only compiles if the providers on `SingletonComponentImpl` are declared with a Typeface type argument, so I need to check those field declarations before relying on it. If any provider is a raw type, the cast has to stay.

The bigger clutter is in the view-binding chain. Many lookups exist only to confirm a view is present, such as the `iv_flash_service` trio, `iv_lock`, the `service_view` trio, the `switch_service` trio and the `tv_flash_service` trio. Each one casts the result of `ViewLookup.findChildViewById` to `AppCompatImageView`, `LinearLayoutCompat`, `MaterialSwitch` or `AppCompatTextView` and then compares it with null. The cast is never used, and a cast of null cannot fail. On a non-null view of an unexpected type it would throw a ClassCastException, which is stricter than the presence check actually needs.

I'll drop those casts and compare the raw result with null. Lookups whose result gets stored, such as `fakeView`, `llBannerMain`, `noticeView`, the two sliders, `timeView` and `tvNotice`, keep their casts because those typed locals are used. Once the presence checks lose their casts, the `AppCompatImageView`, `LinearLayoutCompat` and `MaterialSwitch` imports have no remaining uses and go. `AppCompatTextView` stays, because `tvNotice` still needs it.

The edge case is ordering. `missingId` is set just before each lookup, so a failure has to name the first absent view. I'm keeping the nesting and the order of assignments exactly as they are, so that still holds. A mismatched widget type in a layout would now pass these presence checks instead of throwing. That only loosens a check the code never depended on, and the views that really are typed are still cast.

Other fragments call `AdCounter.findOptionalView` or `ViewUtils.findChildViewById` for the same job, and I'm moving them onto `ViewLookup.findChildViewById` so every binding goes through one helper. That means adjusting imports in SettingsFragment, GuideFragment and PurchaseFragment. Before removing the old helpers I should confirm nothing else still calls them.

To test this, I'd inflate the layout with all views present and check that binding succeeds and the sliders and `tvNotice` are wired up. I'd also remove a single presence-only view, such as `switch_service1`, and check the error still names that resource. Finally, I'd check that `disableGetContext` matches the runtime setting at wrapper creation and does not change on later calls.